The game-state constructors that take a GameSetup each give it a different parameter name: param, settings, context, game. The name game collides with the setup's own game field, which makes expressions like game.game possible. The name settings is confusing in PyramidGame2, which already has a settings field for its ObservedIntArray module. Readers keep having to check what the name refers to. The GameSetup parameter should carry one consistent name everywhere it is taken, so these constructors read the same and don't clash with field names. Behaviour must not change.

In PyramidGame2 the constructor receives its GameSetup as param. It uses it several times: in the super call, to size the SlotGroup from param.seats.size, to read the "variant" integer and the "auto.charge" boolean from param.options, and throughout the card-splitting loop. That loop gives each seat TOTAL_CARDS / seats.size, hands the remainder to random seats, and then picks the seat with the highest score, with ties broken by coin flip. Nothing is wrong functionally. The trouble is naming: the same concept is called param here, settings in MidgameSearch and BearOffSearch, context in OhHellGame, and game in the PawnGroup base class.

I'm choosing setup, since it matches the type name and collides with nothing. The game name in PawnGroup reads badly beside setup.game and setup.mode. The settings name would be misleading in PyramidGame2, where this.settings is the ObservedIntArray module, although here the parameter is param, so there is no shadowing to fix. A plain rename keeps this local. Renaming fields or the GameSetup members is a different, riskier change.

What needs care is thoroughness. Every use of param inside this constructor must change, or it won't compile, so the compiler backs up missed spots. I also want the scorer.setValue and addValue calls, with their false flags, left as they are, and the tie-break order kept intact so the random choice of the active seat behaves the same. The other subclasses and PawnGroup get the same rename. There's no new behaviour to test. Existing tests that build these games with a given seat count should still pass, and a quick check that scores across seats still add up to TOTAL_CARDS is enough.